A pick list drops a value that was set before its options contained it. If the value is "g" and the options later reload to include "g", reading the value still gives nothing. The pending value should survive the reload and resolve once a matching option arrives.

When a value is set that matches no current option, the view model holds it in tempOptionValue and tempOptionComponent. When options reload and there is no view (behavior is null), the code only stores the default preselection from getDefaultPickListOptions and returns. The pending value is never matched against the new options, so fetchValue has nothing to return. Also, when a view exists, updateViewData clears the pending value whenever selectOptions is not null, even when it is an empty list. A failed match can therefore throw the value away before a later reload could resolve it.

I plan two changes. The pending value is cleared only when selectOptions is non-empty. In the no-view branch, when there is no default preselection and tempOptionValue is non-empty, updateViewData runs again with the pending component and value. A default preselection still takes precedence, so pickers with defaults behave as before. The test sets "g" on a list holding only "r", then reloads through updateOption2 with both r and g. It asserts that the key is "g".